The chat screen and its presenter and model use bare magic numbers: the request code 128, message type 2, session codes 6 and 7, and audio types 0 and 1. Their meaning is unclear, and the two sides of the settings-screen round trip can drift apart. I want these values named in one shared place, with no change in behaviour.

Today ICMChatActivity.onActivityResult passes data to the presenter only when resultCode is RESULT_OK and requestCode equals the literal 128. The presenter starts ICMSettingActivity with that same literal. Nothing ties the two together, so if one side changes and the other does not, the result is silently dropped. The presenter and model have the same problem with other values. Message type 2 seems to mean a time row. Sessions 6 and 7 mean playback started and stopped. Audio types 1 and 0 mean synthesized audio and the message's own media.

I'm putting named constants in a shared ICMConstant class and importing it in the activity, presenter and model. I don't want private fields in each class, because the request code has to match between the activity and the presenter. Each constant must keep the exact number it replaces: REQUEST_MORE_CHAT_CONFIG is 128, and the playback session constants are 6 and 7 so they still work as switch labels. Other senders of those sessions probably use the same numbers too, so they need a look. A test should check that a RESULT_OK result from the settings screen still reaches mPresenter.onActivityResult, and that any other request code does not.